The name-entry keyboard and the scrolling menus misbehave at their edges. When the characters plus OK and backspace exactly fill the key grid, the cursor cannot move along the last row, and taps on that row are ignored. When OK lands in the last column, backspace is drawn one column too far right on the next row. After a tap on an empty cell of a short last row, the keys stop responding. In menus, taps below the last item can select a row that does not exist. Moving up can also leave the selection off screen. All of these should just work.

The keyboard setup computes lastRowCols as the remainder of the cell count, meaning the characters plus OK and backspace, divided by keyCols. It adds a row only when that remainder is nonzero. When the cells divide evenly, the remainder is 0, yet lastRowCols is still what limits the cursor on the last row and what the tap handler checks with col >= lastRowCols. So a full last row is treated as a row of zero columns, and every tap on it is dropped. The fix is to set lastRowCols to keyCols in that case. The short-row logic then needs no special case. The alternative of guarding each use against zero would spread the check around. A test with 34 characters gives 36 cells and 6 rows. It should show the cursor moving right onto column 1 of row 5, and wrapping left from 0 to column 5.

The backspace drawing wraps when col >= keyCols by moving colX back to gridX and then adding keyWidth. That puts backspace in the second column of the new row, not the first. I'll compute bsX as colX + keyWidth first and override it with gridX only when wrapping. In the non-wrapping case bsX keeps the value it has today.

The early return for a tap on an empty short-row cell leaves MainMidlet.hasError and MainMidlet.scrollLimit as they were. The name hasError is unclear, but here it seems to mark a pending tap, and scrollLimit is probably a repeat or delay counter. Left set, they block the next key presses. I'll clear both before returning. That way the tap is fully consumed rather than lingering. The test taps an empty cell, presses UP, and checks over several sleeps that cursorRow moves to 5 and holds there, so one press counts once.

In the menu tap handler, the row test is only tapRow < visibleRows. The selected index it produces is tapRow + scrollOffset + startIndex. That can run past itemLabels.length when the list is shorter than the panel, and it ignores the rows that startIndex already takes. I'll require tapRow + startIndex < visibleRows, and also that the resulting index is below itemLabels.length. Only a row that actually shows an item then takes the tap. The negative-offset truncation noted in the comment stays as it is.

Moving up in a menu decrements selectedIndex and scrolls only when scrollOffset > selectedIndex. But the top visible item is at scrollOffset + startIndex, and the assignment already sets scrollOffset to selectedIndex - startIndex. With startIndex above zero, the selection could therefore step above the view without scrolling. The comparison should use scrollOffset + startIndex, matching the assignment. Tests for these menu cases would ideally use a menu with a nonzero startIndex and fewer items than rows. Whether such a menu exists in the harness still needs a look.